The normal editor's tab presenter no longer builds against the current editor screen interface or the engine API. It calls panel members that EditorPanelView does not declare, and it reads sizes and drives the display rect through accessors the engine no longer offers. The lyric editor's presenter already uses the newer screen vocabulary. I want the normal editor back in a working state with its tab behaviour unchanged: tabs open and close with the same slide animations, the action bar moves as before, and the player preview still fits above the panel.

Right now NormalTabPresenterHelperImpl adds each tab's view to the panel with addTabView. During a style change it reads getTabMargin and getPanelHeight as its starting points. On each animation frame it calls setTabOffset and setPanelOffset, and when the animation ends or is cancelled it calls setTabMargin and setPanelHeight. After a "yes" on the Cover tab it calls applyCover. None of these are members of EditorPanelView. That interface only declares the template editor's screen: setFullScreen, bindView, onPanelShow, the top and bottom translations, and so on. The presenter also calls onPause, onResume and the anim-end callbacks through a listener field on its tab entries. The lyric presenter now reaches those callbacks through a tab field, so the entry type has probably moved the same way.

I don't want to cast to the concrete EditorFragment.NormalViewHolder. I also don't want a second interface just for this presenter, because both presenters receive the same EditorPanelView. My plan is to make EditorPanelView extend EditorProgressView and give it default no-op members for both screens. Each screen overrides only what its own presenter calls. For the normal editor I am using the names that EditorLayoutHolder already uses for the lyric screen: addToolView, get and setToolContainerTopMargin, setToolBarTranslation, get and setActionBarTopMargin, setActionBarTranslation, registerProjectCallback, and onFullScreenChanged. With shared names, one view holder can serve both presenters, and the motion code reads the same in both. The mapping is one to one. The tab margin becomes the tool container's top margin and the tab offset becomes the tool bar translation. The panel height becomes the action bar's top margin and the panel offset becomes the action bar translation. I need to check that NormalViewHolder treats the action bar top margin the same way the old panel height was treated, because the animation interpolates between those values directly.

The hook after the Cover tab is confirmed is harder to name. registerProjectCallback is what the screen exposes, but that name is unclear next to the comment saying the cover is applied. I'll keep the comment and check that the screen's implementation really applies the cover.

On the engine side, the size info object is now PlaybackData. The frame size comes from getFrameWidth and getFrameHeight, and the stream size now comes from getSrcWidth and getSrcHeight. The preview rect is stored with setWindow. The display control now hangs off getPlayerFragment, not getPlayerHost().getPlayerApi(). The deferred path uses setPostRect and the immediate path uses updateDisplayRect. The isPost flag has to keep picking the same path it picks today. Getting those two swapped would put the rect update on the wrong timing without any visible error. The aspect-fit logic stays as it is: the height limit is the frame height minus the bottom margin, the width limit is the full frame width, and the rect is mirrored vertically for the engine.

The edge cases are in the animation's end paths. When the resize comes first, the end handler sets the final margins. Otherwise it sets the action bar translation back to 0, and the later handler then sets the action bar top margin. The cancel path sets all four values to their targets or to 0. On Close, the previous tab's view is hidden only once the animation ends or is cancelled. The anim-end lifecycle callbacks must still fire exactly once per path, and the immediate path must still skip them when blockAnimLifeCall is set. The template editor's screen has to keep compiling without overriding any of the new defaults.

A test should check three things. First, after a finished or cancelled transition to each style, the panel ends with the target top margins and zero translations. Second, the pause, resume and anim-end callbacks reach the right tabs. Third, for a stream wider than the limit box and for a taller one, the rect passed to setWindow and the mirrored rect sent to the display control match the current arithmetic, through both the post and the immediate path.